The app's user model class is called `User2`, an unclear name that suggests a second or temporary version, though it is the only user model. Every use case, data store, view model, fragment and entity converter refers to it by that name. Rename it to plain `User` everywhere so the code reads clearly, with no change in behaviour.

In this entity class, `Users`, `toUserModel` turns a stored `Users` row into the app model and `fromOffline` builds one from a `UserOffline` row. Both declare, construct and return `User2`, and the class imports `app.notes.User2`. The model lives in `app.notes`, and its `fromJson` and `toJson` helpers also name `User2`. Nothing about the type needs to change except its name. The name is the whole problem: it hints at a parallel model that does not exist. So I am doing a pure rename and not introducing an alias or subclass, which would keep both names alive.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its static helpers, `CurrentUserUseCase` and its response, `OfflineDataStore.getTimesheetDetail` and the Kotlin override in `LocalDataSourceImpl`, `LoginViewModel`, the profile fragments, `AgentsAdapter` and `SyncLocalData`. I still need to check whether another `User` type is imported anywhere these touch, since that would clash. Conversion logic stays as is, including the early null return for non-numeric ids. A test only needs to confirm that everything compiles and that `toUserModel` and `fromOffline` return the same field values as before.